The call-route dialog method, dialogSelectOption, exists in several activities (the SMS box, SMS view, main tab activity and call log). In the SMS box, SMS view and main tab activity, its phone-number parameter is called `Number`, which reads like a type name and even matches java.lang.Number. The call log copy uses different names for its selected-option and result fields. Names should be consistent across all copies so they are easier to read, compare and keep in sync. Nothing about how calls are placed, encoded or reported should change.

In this activity, dialogSelectOption takes `final String Number`. It resets callType to 0 and callSucceeded to true, asks NetworkCheck for the network state, and then either shows a choice dialog or acts directly, depending on the flag. The number is used in two ways. For a normal call, every "#" is replaced with "%23" and an ACTION_CALL intent is started with a tel: URI. For an internet call, it goes to Receiver.getInstance().engine().StartCall(0, Number, false), and only when engine() is not null. Because `Number` is read inside anonymous DialogInterface.OnClickListener callbacks, it has to stay final.

There is no fault in behaviour here. The problem is readability. A capitalised `Number` looks like a class reference, and it is the same name as java.lang.Number, so a reader scanning `Number.replaceAll(...)` might expect a static call. The other activities carrying the same method make it worse. PageCalls already calls the parameter `strNumber`, which fits the nearby `strReplaceNumber`. PageSMSView and GartezoApp use `Number`, as this activity does. PageCalls also names its fields `con` and `result`, while this activity uses `callType` and `callSucceeded`. Comparing the copies side by side, or porting a fix from one to another, is harder than it needs to be.

I will take the names that already appear most and fit the project's prefix style. The parameter becomes `strNumber`, keeping `final`. In PageCalls the fields become `callType` and `callSucceeded`, along with the comments that mention them. The other choice would be to pull the method into one shared helper. That would change structure and how the dialogs are tied to each Activity's context and fields, which is more than a naming cleanup should risk. Renaming keeps every copy's behaviour exactly as it is.

I need to catch every use. In this activity that covers all the `replaceAll("#", "%23")` sites and all the StartCall calls. They sit in the two-option dialog, the OK handlers, the mobile-alert confirmation, the branch taken when the alert preference is true, and the direct branches for flags "5" and "7". One missed reference will not compile, because `Number` would then resolve to the java.lang.Number class and `replaceAll` or the StartCall argument would not type-check. So the compiler catches omissions. The same sweep is needed in PageSMSView, GartezoApp and PageCalls, and I still need to check whether any other files hold further copies. Since these are locals and private fields, no outside callers change. The method signature keeps its type, so call sites are unaffected.

This cleanup leaves existing behaviour in place on purpose. The return value is read before the dialog callbacks run, and apart from the reset to true at the start of each call, callSucceeded can only go from true to false. The comments already describe this. I will not mix a behaviour change into a rename.

A test should confirm that nothing has changed. For a number such as "*123#", the normal-call route should still build "tel:*123%23". The engine route should still receive the unescaped number. With a null engine nothing is dialled and callSucceeded stays true. A failed StartCall still sets it to false and shows the WrongNumber toast where it did before. Running the same checks against each renamed activity shows the copies still behave alike.